The shipping option callback reports its outcome through a generically named address-save result method on the checkout fragment. That name doesn't say which address was saved, which makes the checkout flow harder to follow. The callback's result should be delivered under a name that clearly identifies the shipping address.

ShippingOptionCallback reports back to the checkout screen on three paths. On success it tracks the shipping event and passes an empty message with true. On an error response it parses the error body with ErrorBodyParser and passes that with false. In onFailure it passes the throwable's localized message, or an empty string when that is null, with false. Each path casts the view from CheckoutOrderManager.getCheckoutMainViewModelInterface to CheckoutMainFragment and calls onAddressSaveResult. That name doesn't say the result is for the shipping address, so readers have to trace the caller to find out.

I'm renaming the call to onShippingAddressSaved and keeping the arguments and the success/failure branching exactly as they are. This is a pure rename, so the method has to be renamed in CheckoutMainFragment as well. Any other callers of onAddressSaveResult, perhaps a billing-address path, still need checking; they should either be renamed too or call a separate method. A test should confirm that success, an error response and a network failure each still reach the fragment with the same message and flag.